The dialog classes (ConfirmDialog, MessageDialog, InputTextDialog, TutorialDialog, InfoDialog and others) are hard to read and maintain. Their null checks and click wiring go through opaque helper names and raw default-argument call forms with filler nulls and bitmask numbers. I want them to read like ordinary Kotlin-runtime Java, with self-explanatory calls and unchanged behaviour: the same parameter checks and the same debounced button clicks.

In ConfirmDialog the constructor and initView guard their arguments with Intrinsics.b, a name that says nothing about what it does. The accept and cancel buttons are wired through onClickDisable1sDefault(view, null, action, 1, null). That is a spelled-out default-argument call: the leading null, the mask 1 and the trailing null only mean "use the default for the optional parameter." Anyone reading it has to decode the mask to see that the only real inputs are the view and the action. I'll switch the argument guards to Intrinsics.checkNotNullParameter, keeping the same name strings so the failure message still points at message, titleDialog, onClickListener or rootView. The click wiring becomes the plain onClickDisable1s(view, action) overload. I'm not adding a local debounce helper, because the extension already exists and the sibling dialogs need the same cleanup. MessageDialog, InputTextDialog, TutorialDialog and InfoDialog get the same treatment, including TutorialDialog's package imports and InfoDialog's checkNotNullExpressionValue and StringsKt.replace.

Edge cases: the null checks on btnAccept and btnCancel stay, so a layout without either button still skips it quietly. PositiveClickCoroutine and OnNegativeClickAction keep their current (this, null) constructors, and I still need to confirm that matches their definitions. A test should check three things. Passing null for each constructor argument throws, naming that parameter. Tapping accept or cancel reaches the listener. A rapid second tap is suppressed as before; the "1s" in the helper's name suggests a one-second window, which I still need to verify against the extension's default.